The service lookup tests break whenever the interpretation editor's text block factories change, even though service lookup itself has not. They should check only the lookup behaviour, so that changes to editor registrations no longer fail an unrelated utility's tests.

ServiceLookupTest mixes two kinds of checks. Most of them check how ServiceLookup.lookup walks its providers. The last one, registeredProvidersAreFound, calls lookupAll on ITextBlockFactory and expects exactly 4 results, because META-INF/services lists four text block factories. That ties a generic utility test to UI code in ch.schiller.ui.interpretationeditor and to a hard-coded count. Adding, removing or moving one factory then fails this test. So does splitting that registration into another module. Whether the factory registrations change alongside this still needs a look in the other files.

I am dropping that test and its ITextBlockFactory import rather than raising the expected number. Any fixed count would break again the next time the editor changes. The remaining tests still pin down that lookup returns null when no provider matches and visits the providers in order 0, 1, 2. If a discovery check is still wanted, it fits better in the editor's own tests or against a provider registered just for the test.